The solitaire test suite covers dealing, tutorials and stage flow, but nothing checks the in-game pause menu. A regression in resuming, switching the sound off, replaying the same deal, or giving up to the stage menu would go unnoticed. A test should pause a running stage and exercise each of those choices, including the extra confirmation asked before giving up.

The existing tests use helpers such as startStage, tapMove, tapButton, waitScreen and frames to drive the game through screens. None of them opens the pause menu. As I read it, tapping button 17 index 0 during play brings up screen 9, which offers choices on button group 16. My plan is to start stage 0 of theme 2 and snapshot the deal, which is the slice of SharedData.gameLogic.Encode() running from byte 4 to byte 4 + Stack.COUNT + 52. Then I make one scripted move so the board differs from the fresh deal, and walk through the menu: index 3 should set Applet.soundVolume to 0, and button 17 index 0 should return to screen 50 with gameState at GAME_STATE_RUN. Index 1 replays. After a couple of frames the encoded deal should match the snapshot, which shows it redeals the same cards and doesn't shuffle a new set.

Giving up is index 2. Here the game stays on screen 50 in GAME_STATE_PAUSE and asks once more, so the test has to confirm with index 0 before it waits for screen 5. Checking the state in between is the point, because a change that dropped the confirmation would otherwise pass.